When minusKey removes an element's own key, it currently returns f5.i_2.q instead of the standard empty coroutine context from the Kotlin library. Other coroutine code that checks for emptiness against EmptyCoroutineContext may not treat that result as empty, so the standard empty context should be returned.

Right now minusKey compares element.getKey() with the given key. If they are equal, it returns f5.i_2.q as the empty result. Any other key returns the element unchanged. I can't tell from here what f5.i_2.q is. Probably it is a separate empty-context object rather than kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If so, code that does identity checks against the library singleton, such as plus or fold shortcuts that test "is this the empty context", would see a non-empty context.

The fix is to import EmptyCoroutineContext and return EmptyCoroutineContext.INSTANCE on the matching-key branch. The non-matching branch stays as it is. That is simpler than teaching every caller to also recognise f5.i_2.q. Other references to f5.i_2.q elsewhere may need the same change, and I still need to check them. A test should call minusKey with the element's own key and assert it returns the same object as EmptyCoroutineContext.INSTANCE. It should also call it with a different key and assert the element itself comes back.